If sending the authentication request throws, both the username/password login and the OAuth2 login leave the reply collector registered on the connection. It stays around, still collecting packets that no one will read. A failed send should clean up after itself and still surface the original error to the caller.

In both login paths in RenriVikAuthentication, a packet collector is created before the auth packet is sent. That ordering is deliberate, so that an immediate reply is still caught. Afterwards `nextResult` waits up to `SmackConfiguration.getPacketReplyTimeout()`, and `packetCollector.cancel()` is called. The problem is that `cancel()` only runs on the normal path. If `connection.sendPacket` throws a RuntimeException, for example because the connection is closed or not connected, the method exits before it reaches `cancel()`. The collector then stays attached and leaks.

I'll wrap just the send in a try/catch on RuntimeException: cancel the collector and rethrow the same exception, so callers see no change in behaviour. A single try/finally around the whole send-and-wait block would also work, but it would cover the existing cancel-after-wait and the null-response handling. The narrower catch leaves that flow as it is. A test should make `sendPacket` throw and then assert two things: the collector is cancelled, and the same exception propagates. This needs checking for both the user/password path and the OAuth path.